The chapter list screen (chapter practice or chapter records, depending on `type`) is written against cryptic single-letter names for both the MVP base classes and SmartRefreshLayout: `q`, `j`, `o`, `B`, `s`, `r`, `Z`, `C`, `q0`, `l0`, `L`, and types like `a_2`, `f_2`, `h`. This is hard to read and likely out of step with the library APIs the rest of the app is moving to. The activity should use the framework's readable lifecycle and view callbacks and the refresh library's named API. Loading, refresh and dependency injection should behave as they do today.

Right now the activity extends `BaseActivity<PaperPresenter>` and overrides methods with unclear short names. `q` returns the layout `act_chapter_record_list`. `j` reads the intent extras and wires up the refresh layout. `o` receives an `a_2` and builds `DaggerPaperComponent`. `B` takes a message and does nothing. `s` calls `swipeRefresh.L()`. `r`, `Z` and `C` forward to static helpers on `c_2`. The presenter is reached through a field called `c`. On the refresh side, `q0(false)` turns off load-more, and `l0` registers an anonymous `h` with two callbacks, `l` and `f`, both taking an `f_2`.

The neighbouring activities are being moved to the readable names, so this one has to follow. Once the base class exposes `initView`, `initData`, `setupActivityComponent`, `showMessage` and `hideLoading`, and the presenter field is `mPresenter`, the old overrides will probably stop compiling or stop being called. In `RegisterActivity`, `C` and `s` become `showLoading` and `hideLoading`. That tells me how to map them here. `s` ends the refresh, so it becomes `hideLoading` calling `finishRefresh()`.

For the refresh layout I use `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and I keep `onLoadMore` empty. I could swap to a plain `setOnRefreshListener` as `TeacherListActivity` does. I don't, because that is a separate behaviour decision and this should stay a rename. The `onRefresh` body keeps the same `type == 1` branch as `onResume`. It calls `loadChapterRecords` or `loadChapterRecordsByCourse` with `threeCategoryId`, now through `mPresenter`.

I drop the overrides of `r`, `Z` and `C` and don't rename them. Each one only forwarded to a `c_2` helper with `this`, so they look like the standard pass-throughs for finishing the activity, launching an intent and showing a loading view. `CollectActivity` and `TeacherListActivity` drop the same methods. That only works if the view interface now provides defaults for them, which I still need to check. If it does not, the activity won't compile until they come back under their proper names. The `Intent` import may also become unused here and should be checked.

Edge cases stay as they are. `threeCategoryId` still defaults to 0 when the caller passes no id, and that 0 still goes to the loaders and the adapter. `onResume` still reloads on every resume, and load-more stays disabled. Other parts of the project also need the new names. The Dagger builder's `view(this)` is kept here, but `RegisterComponentImpl` now uses `registerView`. The paper component's builder should be checked too. Any other activity still overriding the short names will break in the same way.

A test should open the activity with `type` equal to 1 and then with another value, and confirm that both resume and pull-to-refresh call the matching presenter loader with the id from the intent. It should confirm that `hideLoading` ends the refresh animation, that injection through `setupActivityComponent` gives a non-null `mPresenter`, and that pulling up does not trigger any load.